The home tab's AI ranking and the hot ranking should come from what users actually do in the app. A host should appear in the AI ranking once its owner creates a role and opens it to AI chat, and its popularity should come from the gifts it receives. Right now the end-to-end test for this flow skips all of that: it puts hosts straight into the ranking with a fixed popularity. I want the test to go through the real steps. It should check that the AI list shows those hosts and still opens a working chat. It should also check that the hot ranking's podium puts the three most-gifted hosts first, in order.

The test currently logs in one user and seeds four hosts through the addAiRookie endpoint. Each seeded host has a hard-coded avatarRoleId and name and a popularValue of 9. It then opens the ranking from tv_ai_more, waits until rec_Ai_hostList holds exactly four items, and clicks adapter position 3, which the comment calls the first row the list shows. The chat it opens must be Act_Unity_AI and must send only non-blank text. This proves the chat wiring but says nothing about how hosts get into the ranking. A ranking built on a side list like that could drift away from role data without the test noticing.

I want each host to be a real role. For each of Juno, Kai, Lumi and Mira, in that order, a different user logs in, posts a Network_AddRole with the name, and reads the avatarRoleId back from Entity_AddRole. That user then posts a Network_ModifyRole with setPublicAi(1) to open the role to AI chat. The ids then come from the backend and are not made up. Popularity should also come from a real action. The viewing user gets 600 gold diamonds through addCapital. Three gifts are seeded that cost 300, 200 and 100, and each one is given with Network_ModellingFriendsGiveGift to Juno, Kai and Lumi in turn. The 600 covers exactly those three gifts. Mira gets nothing. The gift's price field is named goldDramondNum, and that spelling is unclear, but it has to match what the seed endpoint reads.

The wait condition changes from exactly four items to at least four. Once the ranking is built from role data, other roles in the test backend, or padding rows in the list, could probably make the count higher. Keeping it at exactly four would make the test fragile for reasons it doesn't care about. Clicking position 3 stays as it is. Before the click, I check that this row's tv_item_aiName reads "Juno", so the test pins which host the first visible row shows and not just that some row exists. How that position relates to the "newest first" order still needs a look against how the screen fills its rows. The chat part stays the same: "Hello Juno" is sent and echoed in tv_unity_ai_message.

Next, the test covers the hot ranking, because popularity is now gift-driven. From the main activity it clicks tv_Popular_billboard, builds the started activity, and waits until dialog_tv_NameNo1 reads Juno. The wait is needed because the podium probably fills in asynchronously. It then asserts that dialog_tv_heat_valueNo1 shows "人气值：300". This ties the displayed value to the gift price rather than to a stored number. It also asserts that NameNo2 is Kai and NameNo3 is Lumi. Together these pin both the ranking order and the fact that Mira, with no gifts, stays off the podium.

The backend side probably needs changes outside this test. The AI ranking endpoint has to list roles whose publicAi is set. Popularity has to build up from gifts given. addAiRookie may no longer be needed by this test. Those pieces still need checking in the server fake and the ranking activities. The test's new imports, Entity_AddRole and the three network models, need post to handle a null response class for the modify and gift calls.

Edge cases to keep in mind: each creator uses its own phone number, 13900024045 through 13900024048, so no creator clashes with the viewer's 13900024044. The viewer must log in last so the later requests and the UI run as that user. The balance has to be in place before any gift is given. If the balance fell short, a gift would fail quietly, the podium would be wrong, and the cause would be hard to find.